Several entries in a selected object's menu do nothing useful for some object kinds. Flipping an arrow or an emoji leaves it drawn exactly as before. The colour entry on an arrow edits a fill the arrow never shows. On a mask, the colour and gradient rows open nothing. Shadows set on arrows or masks never appear. Users expect these menu entries to behave as they do for other shapes: a flip mirrors the drawing, the colour changes what is visible, and the shadow shows and moves further out as its distance grows.

Today StrokedShape builds linePath from buildPath over the view's bounds and strokes it. It never looks at isFlipX or isFlipY, and it never draws a shadow, so the flip and shadow entries change state but not pixels. EmojiLayer draws each cell with TextRenderer at a fixed x and y, also ignoring the flip flags. BasicItem, which backs masks, draws its path fill and optional outline but no shadow. In ElementEditor, getMainColors returns the text colour for a TextElement, the fill colours for any ShapeLayer and null for anything else. An arrow has no fill, so its colour row edits something invisible, and a mask gets null, which probably explains why its colour and gradient rows open nothing.

For StrokedShape I will mirror the path itself with a scale matrix about the centre, applied only when a flip is set. The stroke shader is built afterwards in unflipped coordinates, so it stays put. The shadow is the same path, translated by distance and angle, drawn in the shadow colour with a BlurMaskFilter when blur is positive. The filter has to be cleared before the real stroke. I gate it on both hasShadow and canShadow. For EmojiLayer it is simpler to scale the canvas about the centre. Because that also mirrors the shadow offset, I multiply the offset by the flip signs so the shadow keeps its direction, matching ShapeLayer. For BasicItem I compute the outline width once and reuse it for both the shadow and the outline stroke. The shadow uses FILL_AND_STROKE when there is an outline, so it covers the stroke too. getMainColors then falls back to stroke colours when a ShapeLayer has no fill, and to getFillColor for a BasicItem.

A few edge cases. Zero blur must not create a mask filter. The shadow alpha must follow the item's alpha, and the shape alpha where there is one. A mask's shadow distance and blur scale with the larger side, and a stroked shape's with its width.

The tests drive all of this through the object menu. Right now the opacity test finds its entry by a localized TextView string, which is fragile. I want a small helper that opens menuButton and clicks the popup view tagged with a given itemId. The ids I need are the ones buildMenuItems uses: 7 for opacity, 18 for shadow, 20 for flip, 8 for colour, 10 for gradient and 3 for mask. I still need to check that buildMenuItems actually tags its entries that way. Once the opacity test uses the helper, the TextView import goes away.

For the arrow, after a flip the inked pixels should lie mostly left of the centre. Picking red through the colour row's picker should put clearly more than 20 red pixels on screen. For the emoji, the flipped drawing should match the mirror of the original within the bounds, allowing under one in fifty inked pixels to differ, since glyph bitmap sampling leaves edges off by a shade. For the mask, entries 8 and 10 must each open a new dialog.

A shared shadow check covers both the arrow and the mask. It sets distance 50 and then 100 and asserts that each step changes the drawing. That pins down both that the shadow appears and that distance has an effect.